Callers fetch string constants (intent extra keys, plugin names, push categories, log text) through a helper whose class and method names are unclear, and some files reach it through a different class name than others. Every caller, including the standing-order list, should use one readable name for the lookup, with the same strings returned for the same indices.

Today the standing-order list presenter imports `app.strings.tHDlkreg` and calls `g_rlJZS4(536)` to check for an extra in `setActivity`, then `g_rlJZS4(535)` in `loadOrderFromIntent` to read the order id. `RequestSender` already reaches the same method by static import from `app.strings.NativeBridge`, so the lookup goes by two class names and a method name that says nothing about its job. I want one entry point, `NativeBridge.lookupString(int)`, so callers read plainly and the split naming goes away.

This is a rename only. Each call keeps its integer index, so 536 and 535 still give two different keys, and the jump still needs both extras, as the existing comment says. Because the old names vanish, every caller has to move at the same time, or the build breaks: `MainPresenter`, `BaseStandingOrderView`, `BonusScreenController`, `RequestSender`, and probably more. The native side that backs the method probably needs its binding renamed too, and I still need to check that. A test should confirm that `lookupString` returns the same strings as before for the indices used here, and that an intent carrying both extras still opens the order.